On the likes screen of the friends area, the header shows only the total number of likes received and says nothing about how many likes were given today. A user who has used up the day's likes for a friend and taps the like button gets no clear explanation. The screen should show today's like count. A tap on a friend with no likes left should show a short notice that states the daily rule and links to the full like rules page.

Right now the likes activity fills its list from paged data and sets the total-praised text from the response. The test checks the total as "30" after the first page of 10 loads. No count for today appears on screen. A tap on the praise icon for a friend who has reached the limit has no dedicated feedback. The response probably already carries today's count and a per-friend flag, so the work is mostly in the UI.

I plan a new view, praisedTodayView, bound next to totalPraisedView. I also plan a small PraiseLimitDialog in app.personalcenter.view. I'm not reusing DoubleFlatBtnDialog because the notice needs no buttons and should have no title band. It holds ruleListView, a vertical container with the rule sentence first and the "Like rules >" link second. A click on the container opens WebViewActivity with request web type 239. The adapter's click handler on imagePraiseView has to check the friend's remaining likes before sending a praise. It shows the dialog instead when none are left. The handler still needs to respect the ClickThrottle guard, so the test resets lastTapTime first.

The test pins down several things. Today's count reads "3". Tapping friend 0 at adapter position 1 opens the limit dialog. The dialog has no visible title. It shows the exact rule text and link text. A click opens the rule page with extra 239. The existing load-more check that follows must still reach 12 items, so showing the dialog must not disturb paging.